The coupon and points summary on the payment screen picks its texts and colours by raw numeric resource IDs, such as 2131756080 for the "no available" label and 2131099844 for the hint colour. Nobody reading the code can tell which string or colour is meant. If the resource table is ever regenerated, for example after adding or reordering a resource, these numbers can silently point at the wrong text or colour, or at nothing. The screen should keep showing exactly the same labels and grey hint colour it shows now, with every reference tied to a named resource.

In `CouponTotalUpdater.run` the summary rows (`campaignButton`, `couponButton`, `membersPointsButton`) fall back to placeholder texts whenever an amount is zero or a discount gets dropped. They do this through `activity.getString(2131756080)`, `getString(2131756087)` and `mContext.getString(2131756126)`. The grey colour goes in as `2131099844`, either to `ViewTintUtils.setTextColor` or to `getResources().getColor`. The same method already uses `R.color.color_131313` for the dark "points available" colour, so only some of its references are symbolic. That mix is what makes the file hard to read and fragile.

The cause is simple: these literals are frozen copies of generated `R` values. They always compile, but resolve correctly only while the build hands out the same IDs. Any change to the resource set can shift them, and then the wrong string or colour appears with no compile error. When I check them against the resource table, 2131756080 is `R.string.string_no_available`, 2131756087 is `R.string.string_none_selected_use_voucher`, 2131756126 is `R.string.string_points_available`, and 2131099844 is `R.color.hint_text`. I will swap each literal for its named constant in every branch: the campaign fallback, the zero `pointAmount` branch, the three `compareTo` branches, and the member-points branches including the one where the points object is absent.

Keeping the literals and adding comments beside them would be less work, but the numbers would stay just as brittle. Moving the lookups into helper methods would touch more than the problem needs. A plain constant-for-literal swap keeps every call shape and argument order as it is, so `setTextColor(context, colorRes, view)` and `getColor(colorRes)` receive exactly the values they get today. Nothing about the branching, the `BigDecimal` arithmetic or visibility toggling is touched. This is purely a naming change, and none of the logic is being revisited here.

One thing I need to keep straight is which API expects what. `ViewTintUtils.setTextColor` and `getResources().getColor` both take a colour resource ID, not a resolved ARGB value. Passing `R.color.hint_text` is therefore the same kind of argument as the literal it replaces. If any call site turned out to expect an already-resolved colour, the literal would have been wrong before too, so I only need to confirm the types line up. I also need to be sure that `R` is imported from the app's own package, not from a library's `R`, because a library `R` could define the same names with different values.

The same literals recur in sibling classes. `CouponAmountUpdater` uses them for `tvCouponHint` and `tvMarketing`. `ResultRunnable` uses them for `membersPointsButton`. `BeSweptCouponActivity` uses raw IDs for its layout, views, drawable and title strings, such as `R.id.ctl_title`, `R.drawable.back` and `R.string.payment_details`. Those need the same treatment in the same pass, so that no numeric ID survives to drift on its own. Afterwards I should search the project for any remaining ten-digit `2131...` constants.

As for testing, the behaviour must be unchanged. A UI or Robolectric test should drive the updater with a zero coupon amount, a zero point amount, and the equal, less-than and greater-than cases under fewer than two discounts. For each case it should check the exact label text and that the text colour resolves to `hint_text`. It should also cover `totalPoint` greater than zero against zero or below, and the missing-points-object path, confirming "points available" in `color_131313` against "no available" in the hint colour. The test is most useful if it still passes after resources are added, which is exactly the case the literals would have broken.